When online, the available filter sections should be the first list of suggestions the filters repository produces. Today they come from a second, separate lookup, and a failed suggestion call skips that lookup. One suggestions stream should be the only source, so the offered sections match the suggestions.

Right now, when connectionChecker reports a connection, the use case asks filtersRepository for suggestions. It then flatMaps them into filtersRepository.getAvailableSections(filters), so the sections depend on a second repository call. Nearby code is moving toward plain RxJava Observable streams, and getSuggestions is probably exposed that way now. So I plan to treat the suggestions as an Observable<Any> and return firstOrError(). That yields a single value, which fits the Single-based return and leaves getAvailableSections out of this path. I prefer this to keeping the flatMap because the suggestion list already is what we want to offer.

The cast is unchecked, so I still need to confirm that getSuggestions really returns an Observable. Otherwise it fails at runtime.

Edge cases:
- If the stream completes without emitting, firstOrError signals a NoSuchElementException instead of an empty result.
- Later emissions are ignored.
- Upstream errors still pass straight through.
- The offline branch keeps not touching the repository.

Tests should pin down:
- The first emitted list is returned and later ones are dropped.
- An empty stream errors.
- getAvailableSections is never called.
- Offline, the repository stays untouched.